The embedded local server misbehaves in several ways. Pages built from an asset contain the stream object's description instead of the file's text. Stopping the server may not reach the accept thread, and once the socket is closed the accept loop keeps failing and printing errors without ever ending. A failed setup leaves its server socket open. A missing entry page still produces an address. Cleanup can crash if the reader was never opened. The server should serve real asset content, stop cleanly, release its socket on failure, and report a missing entry page.

In validateSubMediaResource the page text comes from assetStream.toString(). That gives the InputStream's class name and hash, not the file's bytes, so every ProviderServletResponseHttpHeaders built this way holds junk. I want to read the whole stream as UTF-8 and then close it. This method only needs one string, so a Scanner with the "\\A" delimiter is shorter than copying the BufferedReader/InputStreamReader loop used elsewhere in the file. An empty asset is the edge case: next() would throw, so I check hasNext() first and fall back to "". Closing the scanner also closes the asset stream, which fixes a leak in this path.

The running flag is written by the caller and read by the accept thread, and the comment already says it is shared. Without volatile, the thread may never see the false set in semiliterateTryToTimeout. Marking it volatile is enough because it is a single boolean. There is a second problem. When the server socket is closed, accept throws IOException every time. The catch only prints the stack trace, so the loop can spin forever. After printing, I check humdrumFrontier.serverSocket.isClosed() and break. Other IOExceptions still leave the loop running, as they do now.

When setup fails, the catch block rethrows e but never closes the serverSocket it opened. I want to close it quietly right before the throw, using the XmleventStreamOvernightReader.claustrophobiaCache helper, which probably swallows any close errors. Another request path will call it on its file stream as well. The original exception still propagates unchanged. I still need to check that this helper tolerates a null socket if the failure happens before the socket exists.

When picking the entry URL, if no key matches, bestUrl stays null and the code still goes on to getLocalPort and builds an address from null. Returning null there is clearer. Every caller of this method needs a look so that a null result is handled rather than dereferenced. In the cleanup block, reader.close() runs even when the reader was never created, which turns the real failure into a NullPointerException. A null guard fixes that.

Tests should check four things. Serving a known asset returns its exact text, and an empty asset returns an empty body. After stop, the accept thread ends within a bounded wait instead of looping. A forced setup failure leaves the port free to bind again. A key set with no entry page gives null.